The locate-me visibility listener still refers to the delivery-details binding type, but the dashboard fragment's view binding is now the dashboard view binding. The fragment's navigator is also meant to be read through its accessor rather than the field. The listener needs to build and behave as before, showing the locate-me button while guidance is stopped and hiding it while guidance runs, against the dashboard fragment's current shape.

Today the listener gets the DashboardFragment from the DeliveryCallbacks owner and reads its navigator field directly. It types the fragment's binding as DeliveryDetailsBinding. When a navigator exists and guidance is not running, it shows locateMeButton through ToastHelper.showView, but only if the button is not already VISIBLE. When there is no navigator or guidance is running, it hides the button, and the hide runs on each such callback. The fragment's binding is probably a DashboardViewBinding now, and the navigator is meant to be reached through getNavigator(). So the old types and the direct field read no longer match. The fix is to keep the logic and update the references: call getNavigator(), and type all three binding locals as DashboardViewBinding. They all still read locateMeButton as before.

I am not changing the control flow. A null navigator still counts as "not stopped" and hides the button. Objects.requireNonNull still throws if the binding is null when the callback fires. I still need to check that DashboardViewBinding exposes locateMeButton as an ImageView, and that getNavigator() returns the same value the field held without side effects. A test should check three cases: a stopped navigator shows the button once, a running navigator hides it, and a null navigator also hides it.